The trigger screens pass data to each other through intent extras, and every activity spells the keys out as raw string literals: "TRIGGER", "MODE_NEW", "TRIGGER_CONTENT", "TRIGGER_DESTINATION". The same literals are repeated across the trigger list, content selection, post-destination and edit-post-message activities. A typo in any one of them compiles fine but silently delivers a null trigger or the wrong mode at runtime. I want these keys defined once and shared, so that sender and receiver cannot drift apart and a misspelling becomes a compile error. No key value or behaviour should change.

Right now TriggerContentListActivity reads the incoming trigger with getSerializableExtra("TRIGGER"). It launches TriggerSelectContentActivity with putExtra("MODE_NEW", ...) and "TRIGGER", and when editing it also sends "TRIGGER_CONTENT". It reads "TRIGGER" back from the result bundle in onActivityResult, and its setResult helper returns "TRIGGER" to its own caller. The other trigger activities repeat the same literals on both sides of each hand-off. Nothing ties a sender's key to its receiver's key. The only safeguard is that someone typed the same characters twice.

The fix is a single shared holder of key constants. Each activity imports it and refers to the named keys instead of literals. Since the project already has a constants package holding AccountCategory, I'll put ArgumentKey there, with TRIGGER, MODE_NEW, TRIGGER_CONTENT and TRIGGER_DESTINATION. I considered a private static final field in each activity. That still duplicates the string per class and leaves the cross-activity contract unenforced, so a shared class is better. An enum would not work, because Intent extras take String keys and I'd be calling name() everywhere. The constants must keep exactly the current values, so that in-flight intents and anything I haven't converted keep working during the switch.

Converting this activity is not enough on its own. Every activity on the other end of these intents must switch too, or the benefit is only cosmetic. That means TriggerSelectContentActivity, TriggerPostDestinationListActivity, EditPostMessageActivity and TriggerActivity. TriggerActivity also looks up its model by the raw string "TRIGGER_MODEL". I'll move that to a named constant as well, Model.TRIGGER, alongside a generic getModel so the casts go away. I also need to check fragments and any other callers that read these extras, since I haven't confirmed they are the only ones. Some comments mention key names in quotes, such as the "TRIGGER" extra note in TriggerSelectContentActivity. Those are still accurate and can stay.

Behaviour is meant to be identical. The edge cases stay as they are: a missing TRIGGER extra still leaves the trigger null, and MODE_NEW still defaults to true where it is read. A useful test would launch the content list with a trigger, drive the select-content result back, and assert that the returned "TRIGGER" extra round-trips the same TriggerInfo. A simple unit test can also pin the constant values to the literal strings.